The merchant status popup calls BasePopupWindow through short, unclear names (X, x, a, w). It should use the library's readable API for background colour, dismissing and building content, so it matches the other popups and compiles against the named methods.

Right now MerStatusPopup clears its background in the constructor with X(0). onStatusClick ends with x(), and the content view comes from an overridden a() that inflates layout_mer_status with w(). The javadoc on onStatusClick also refers to x(). These names are unclear, and the other BasePopupWindow subclasses are moving to setBackgroundColor, dismiss, onCreateContentView and createPopupById. If this class keeps overriding a(), it probably stops being a valid override of the content-creation hook. Then the popup would either not compile or show no content.

I'll do a plain rename of each call and keep the behaviour the same. That means a transparent background, dismissing after every click whether or not an id matched, and the same layout passed to bindViews. I'll update the comment to say dismiss(). Wrapping the old names instead would keep the unclear API alive. A test should check that tapping a status fires setListener's callback with the matching name and code, and that the popup then dismisses.